The dp-to-pixel helpers used by our view code sit in a general screen utility class, `ScreenUtils`, in the base util package. Density conversion should come from the shared density utility, `app.util.DensityUtils`, so that every widget takes it from one place. The Qiyu rating emoji view still calls the old class when it sizes its star icons and their spacing. It needs to use the shared utility, with every rendered size and margin left exactly as it is now.

`QiyuRatingEmojiView` converts dp to px through `ScreenUtils.dpToPx` in seven places. `generateStar` sets each star to 35dp wide and 35dp high, with a right margin from `getRightMargin`. `getRightMargin` returns 20dp. The level-dependent branch gives 39dp width and 16dp margin when `level == 4`, and restores 35dp and 20dp for any other level. Several other widgets are moving from `ScreenUtils` to `DensityUtils` in the same effort, so this class should follow. I swap the import to `app.util.DensityUtils` and route every conversion through `DensityUtils.dpToPx`, keeping the same dp arguments. I am not wrapping the calls in a local helper or keeping a compatibility shim on `ScreenUtils`. The goal is to stop depending on the old class, so a direct one-for-one swap is the simplest change and changes nothing else.

The risk is only in whether the two `dpToPx` implementations agree. Other files use both `dpToPx` and `dp2px` on `DensityUtils`, so the name exists. I still need to confirm it rounds the same way and reads density from the same source, or the 35/39dp icons could shift by a pixel. Height stays 35dp in every branch, and the cast to `LinearLayout.LayoutParams` is untouched. A test should pin the pixel values on a fixed-density configuration. It should check the star width and height, the right margin for a non-4 level, and the 39dp width with 16dp margin at level 4, and those values must match what the old class produced.